The phone-list widget code looks up its layouts and view IDs through a separate WidgetResources holder and not through the app's generated resource class. This duplicates IDs that Android already generates, and it can drift from the actual layouts. The row factory for the home-screen widget also still imports PhoneEntry and WidgetDataProvider from the old contact package, while the rest of the widget code uses the ad package. The widget code should reference resources directly and use one consistent data package.

Right now PhoneWidgetFactory builds each row from WidgetResources.LayoutIds.phone_panel. It fills tv_phone_number and tv_phone_name and sets the fill-in intent on parentView, all through WidgetResources.ViewIds. It also imports PhoneEntry and WidgetDataProvider from jp.selrerex.common.data.contact. PickupNotifier, WidgetAdapter, WidgetCallProvider and OverScreenActivity all use the same holder too, and PickupNotifier, WidgetAdapter and OverScreenActivity already take the data classes from the ad package. The wrapper class only adds a place for IDs to go stale. The fix is to reference R.layout and R.id directly in all of these files, and to point the factory at jp.selrerex.common.data.ad so it matches the rest. I prefer removing the indirection over keeping WidgetResources in sync, because the generated R class is always correct by construction.

Behavior of the factory should stay the same. Rows with an empty number still get no fill-in intent, and ACTION_VIEW intents still get CATEGORY_BROWSABLE. I still need to check whether anything else references WidgetResources before it can go. While touching OverScreenActivity, I'll give its list the empty_view, the way the widget already does through setEmptyView. A test should confirm that widget rows bind the number and label from entries supplied by the ad-package provider. It should also confirm that an empty list shows the empty view in OverScreenActivity.